Items picked in the backup/share lists cannot be sent directly over the new transfer engine. Each picked entry needs to become a transfer source that the receiver can interpret correctly. That covers plain files, folders, content URIs, document trees, installed apps, contacts, call logs and SMS. The pick lists number their categories differently from the receiver: video is 1 and image is 3 here, but the receiver expects picture 1 and video 3. Sent as they are, pictures and videos arrive under the wrong category, and contacts fail to import.

Today FileItem knows its own `type`, `path`, `uri`, `name` and, for apps, `packageName`, and it can turn itself into a PathItem for display. It has no way to describe itself to the app.transfer3 sender. The pick lists use type 1 for video, 2 for music, 3 for image, 5 for app, 8 for contacts, 9 for call log and 10 for SMS. The receiver's kinds are 1 picture, 2 music, 3 video, 5 app, 6 contacts, 7 call log, 8 SMS and 0 for anything else. So I need an explicit mapping, not a pass-through of `type`, and everything unknown falls to 0.

I'll add a `toItem()` that first computes the kind and then picks the source class. An app with a package name becomes an InstalledAppItem. Contacts are special: the receiver imports from a folder holding contacts.xvf. So I wrap the file in a VirtualDirItem named after the item, with the contacts kind, and a single FileItem child. An absolute filesystem path becomes a PathItem if it is a directory, otherwise a transfer FileItem. For call log and SMS that FileItem takes the real file name rather than the display name, which the receiver probably relies on. Anything else is treated as a URI, using `uri` if set and otherwise parsing `path`. A directory with a content scheme becomes a DocumentTreeItem, and the rest becomes a UriItem. The transfer3 FileItem and PathItem clash with this class and viewmodel.PathItem, so I refer to them fully qualified.

A Robolectric test should pin the kind mapping through UriItem's `flags` for types 1, 2, 3 and an unmapped 7. It should also check that a ContactBackupResult yields a VirtualDirItem whose `ownerId` is 6.